The font chooser dialog misbehaves when it is used more than once or closed without a full selection. Reopening it appears to pile up duplicate font names, and if no style or size is selected in the lists, building the chosen font fails with an out-of-range lookup. The dialog should show a clean font list each time and return a usable font, falling back to the previous defaults when a list has no selection.

The method that collects fonts from GraphicsEnvironment and the font directory adds to m_names and m_fontMap without resetting them first. If that method runs again, for example each time the dialog is shown, the lists probably accumulate duplicates and the indices drift. I clear both at the start so each run rebuilds from scratch; fontNames is already a fresh local Vector. The clearing needs to happen there and not somewhere else, because m_names and m_fontMap are what later lookups by index and by name depend on.

The method that builds the chosen font reads m_styleIdx and m_sizeIdx from the lists' getSelectedIndex and indexes m_styles and m_sizes directly. When nothing is selected the index is -1, and the array access throws. I guard each with a check for an index of at least 0 and otherwise keep the existing m_defaultStyle and m_defaultSize. The true-size computation uses m_defaultSize instead of indexing m_sizes again. m_nameIdx is still used without a guard, and that needs a look. A test should reopen the dialog and check that the name count stays the same, and should clear the style and size selections and check that the returned font uses the earlier defaults.